Every UI test class keeps its own private helper that polls the screen until some text appears. The copies differ slightly: one counts elapsed milliseconds and takes an optional limit, the others count iterations. The failure messages are also formatted a little differently. I want one shared way for tests to wait for text on screen, with the same time limit and failure message everywhere. New tests should get it for free, and a timeout should always print what was on screen. Test behaviour should otherwise stay the same.

In this test class, `waitFor` is a private helper. It loops while the text is not in `d.screen()`. On each pass it first checks that `t < maxMs`, then calls `d.settle(200)` and adds 200 to `t`. `maxMs` defaults to 120_000. On failure it reports the missing text and a screen dump that ends in an extra newline. The other test classes carry near copies that count passes with `t++ < 600` instead. Because each pass settles 200 ms, both forms allow 600 settles before failing, so they already agree on the limit. They differ only in shape and in that trailing newline. The real problem is the duplication, and every new test class would pick up yet another copy.

The helper uses only the driver's `screen()` and `settle()`, so it belongs on `AppDriver` itself as a public method. I will use the millisecond version with an optional `maxMs` and the same 120_000 default. It is the more general of the two, and it keeps the same effective limit as the pass-counting copies. I thought about putting it on `WatchTest`, but the driver is a `lateinit` field that each test class declares separately, so the base class would need to know about it. A method on the driver has no such coupling.

In this class, every call becomes `d.waitFor(...)` and the private function goes away. That covers the permission flow, the wizard steps in `pairThroughWizard`, the diagnostics back-navigation test, and the wrong-code retry. One loop in the retry test stays inline: the one that waits for `watch.shownCode` to change. It polls the fake watch's state, not the screen, so it is not the same helper. The other test classes get the same treatment and lose their local copies. The shared failure message drops the trailing newline, which only affects how a failure reads.

No new test is needed. The existing tests exercise every call site, and they should pass unchanged, since the timeout and polling interval stay the same. If one does time out, the message should still name the missing text and include the screen contents.